FragmentLocalRecordBinding2 has fallen out of step with the rest of the project. The search field is now called autoCompleteInput, as in the reservation search binding. The keyboard helper's back-key listener is now called backKeyListener. This class still uses the old field name and the old listener name, so it no longer builds. The two-way text listeners that sit next to the binding classes also need to be able to ask this binding to rebind, the way the signup and reservation bindings allow. The wanted outcome is that the local-record screen builds again and behaves exactly as it does today.

Today this binding works against a view field named keywordText. It clears that field's tag in the constructor. When 0x2 or 0x4 is dirty, it reads the field's text to decide whether there are any characters. On a full invalidate (0x4) it attaches the click listeners and takes its key listener from KeyboardUtils.keyListener. When 0x1 or 0x4 is dirty (mask 0x5), it attaches the presenter's editor action listener and the afterTextChanged watcher. The click handler for id 1 null-checks the field and sets its text to an empty string. Every one of these spots names keywordText. The related bindings are moving to autoCompleteInput and KeyboardUtils.backKeyListener, so these names here now point at things that probably no longer exist under those names.

The fix I want is a straight rename, with no change in behaviour. Every reference to the view becomes autoCompleteInput, and the key listener comes from KeyboardUtils.backKeyListener. The dirty-flag masks (0x4, 0x5, 0x6), the callback ids, and the order in which listeners are attached all stay as they are. The comment about a missing presenter leaving null on the field gets the new name too, so it doesn't point at a field that is gone.

I could also rename the internal locals that still carry "KeywordText" in their names. One is textViewObjectNonNowBooleanFalseKeywordTextGetTextIsEmpty, and another is the inverse listener keywordTextandroidTextAttrChanged. Those names are unclear and a bit misleading, but they are private to this class, and touching them adds risk without fixing anything. I'll leave them. The inverse listener is still passed as the last argument to setTextWatcher, so two-way text binding keeps working unchanged.

The second need is rebinding from outside the class. The two-way listeners live in the same package as this binding and have to mark the binding dirty and then schedule a rebind. requestRebind is protected on ViewDataBinding, so a listener class in this package probably can't call it on this binding unless this class declares it itself. I'll add a protected override that just delegates to super. That matches what the signup and reservation bindings do. It is the smaller move compared with making the method public or adding a new trigger method, and it keeps the framework's scheduling logic in one place. I also considered moving the listeners into the base class's package. That would spread the change to more files for no real gain.

There are a few edge cases. With no presenter, both presenter listeners are null, and null is set on the field. That path stays the same. The clear-on-click branch keeps its null check, now on autoCompleteInput. The key listener is attached only when 0x4 is dirty, so if backKeyListener is null at that moment, the field simply gets no key listener, just as before. I still need to confirm that the base class now declares autoCompleteInput with a type that has setOnKeyListener, setOnEditorActionListener and getText. I also need to confirm that KeyboardUtils really exposes backKeyListener as a View.OnKeyListener. Any layout XML that still uses the old id probably has to change alongside this.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things on the local-record screen. After the first bind, the back-key listener is attached to the search field. Clicking the clear control (callback 1) empties the field. Typing into the field fires the inverse listener, which triggers a rebind, and after that rebind the has-text computation tracks the new contents. A last check is that setting a presenter attaches its editor action listener and its afterTextChanged watcher to the renamed field.